In EditPhotoFragment, onActivityResult checks the result code by reading the RESULT_OK constant through the hosting activity instance. Lint and IDEs flag this as static access through an instance. It also ties a simple constant comparison to getActivity(). The check should refer to the constant statically and keep behaving exactly as it does now.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so the instance is not used for the value. Reading it through getActivity() only earns a static-access warning and makes the line depend on the fragment's host for no reason. If getActivity() ever returned null here, the expression would probably still compile to the constant, but that is not obvious to a reader. Referring to Activity.RESULT_OK states the intent plainly and removes the dependency.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The branch logic for request codes 1, 2 and 99 stays as it is, and so do the surrounding try block and the cameraUri handling. Nothing else in the file needs to change for this. A test should only confirm that an OK result still enters the handling branch and a cancelled result does not.